Saving a shipping address with the "default" switch left off still records it as the default address. This happens both when adding a new address and when editing one without touching the switch. The saved default status should always match what the switch shows, so users don't silently lose their real default.

When EditAddressActivity fills its form, it checks sSwitch from the bean. A default status of 0 means on. But the switchState field that the save uses is not seeded from the bean, so an untouched switch probably posts whatever switchState started at, which is likely 0 (the default). The fix is to set switchState alongside setChecked: 0 if the bean's status is 0, otherwise 1. I could read sSwitch.isChecked() at save time instead, but the existing code keeps switchState as the value it sends, so seeding it keeps one source. I still need to check whether a change listener on setChecked already fires during the fill and whether it agrees.

The add screen has the same problem when its switch is never touched, so its initial state also needs a look. The wallet's add-account flow probably shares the pattern. Its test now expects the seed's default card to stay first. In GoodsAddressActivityTest I want to pin down two things: a new address saved with the switch off posts 1, and editing only the name keeps 1.